The Robolectric test classes carry leftover markers from how the work was once split up. HouseholdTest puts a "// job N" comment above each test, and so do CountyTest, HouseholdSubTest, VillageTest and WugeyiTest. NoticeTest's class comment opens with "Issue 13:". These labels say nothing about what a test checks. In WugeyiTest they are wrong outright: "job 2" and "job 4" each appear twice. Because the tests already have descriptive names, the markers only mislead readers. I want them gone so that each test is known by its name alone, and no test behaviour changes.

Every test method in HouseholdTest sits under a "// job N" comment, numbered 1 through 9 in file order. The numbers run from listShowsTheUnitsPeopleAndPagesToTheEnd at the top to lookBackOpensOnlyForHouseholdsOutOfPovertyOrBackIn at the bottom. The method names already state what each test does, such as searchByNameOrIdPrefixPickAUnitAndSwitchHouseholdsAndPeople or filterFormReturnsAWhereClauseTheListReloadsWith. The numbers refer to some outside breakdown of the work that the code does not explain. They add nothing, and they go stale as soon as a test is added, moved or split.

WugeyiTest shows that staleness. Both aHelperOpensFilledAndSavesItsEdits and aNewHelperTakesTheRequiredRowsAndIsListed are marked "job 2", and two different tests are marked "job 4". A reader could wrongly take those pairs as linked or as copies of each other.

I could renumber the markers or turn them into short descriptions. Renumbering keeps an index that means nothing and will drift again. A description would only repeat the method name. Deleting them is the simplest fix that lasts. I keep the blank lines between methods, so each @Test annotation sits right after the gap that separates it from the previous test.

The same cleanup applies in CountyTest, HouseholdSubTest, VillageTest and WugeyiTest, where every "// job N" line goes. In NoticeTest the Javadoc keeps its description of the notice and suggestion boards and the policy briefings, and only the "Issue 13:" prefix is dropped.

Nothing runtime depends on these comments, so no test logic or assertion changes and no new test is needed. What matters is that the existing suites still compile and pass exactly as before. It is also worth searching the test tree for any remaining "job" or "Issue" markers I have missed, so the cleanup is consistent.